Null-argument checks are spelled several ways across the codebase: validateNotNull, checkNotNull and checkArgument, all on a general-purpose Validator. This makes the checks hard to find and reason about. They should all use one consistently named argument-checking helper, with each null check behaving the same way everywhere.

In FontMetrics, measureWord guards word and fontFamily with Validator.validateNotNull, and measureAverageChar guards familyName the same way. Other classes reach the same class through different methods. TreeWalkerEnumerator calls Validator.checkNotNull, and Scheme.lookup calls Validator.checkArgument for what is really a null check on schemeName. Three spellings for one intent is the real problem. A reader cannot tell whether checkArgument does something more than a null test without opening it. The broad Validator name also says nothing about what is being validated.

I want a single ArgumentValidator.checkNotNull in the same validation package, and I will move every caller to it. The alternative is to keep Validator and just drop the extra aliases. I prefer a class named for argument checks, because that makes the call sites read plainly. The arguments and parameter-name strings stay exactly as they are. Whatever exception type and message the old helpers produced still needs a look, because callers or tests may depend on them. A test should call measureWord with a null word, a null fontFamily, and measureAverageChar with a null familyName. It should check that the exception names the right parameter. Other callers of Validator elsewhere in the project need updating too, probably before Validator can be removed.